Several local names and parameters in the interstitial dialog code are misleading or unclear. The dialog's constructor calls its listener parameter `iconAdViewListener`, but it is an `OnSmaadInterstitialViewListener`. The image sizing code uses trailing-underscore locals, `width_` and `height_`. The image callback takes its URL as a bare `s`. Readers have to work out what each value is from context. The names should say what the values are, and behaviour must not change at all.

Right now the `SMInterstitialDialog` constructor takes an `OnSmaadInterstitialViewListener` named `iconAdViewListener` and stores it in `this.listener`. The name suggests an icon ad, which is wrong for an interstitial. In the load method, `finalInitLoadAd` exists only to capture `initLoadAd` before the field is cleared. The name says that it is final, not what it means, which is whether this is the initial load that should build and show the dialog. The layout code computes half the display width and a 4:3 height into `width_` and `height_`. The underscores are unclear and add nothing. In `AdImageCallback`, the string handed to `ImageViewLoader` is called `s`.

I'll rename these to `listener`, `isInitLoad`, `width`, `height` and `imageUrl`. Renaming the constructor parameter to `listener` shadows the field, but the assignment already uses `this.listener`, so that is fine. A plain `width`/`height` local inside the dialog shouldn't clash with anything in that method, but I should still check for a `width` or `height` field that some later line might expect to reach unqualified. I'll keep `isInitLoad` as a separate captured copy instead of passing the field directly. The field is reset to false before `ZoneLoaderFacade.load` runs, so the callback needs the earlier value.

All of these are local or parameter names, so no callers change and the order of `initLoadAd = false` before the load call stays as it is. There's nothing new to test. The existing behaviour still needs pinning down: the first call always loads and later calls load only while the dialog is showing. That already covers the refactor.